Tests built on the shared app test base can leave network requests to the stub server still running when they end. Their responses are then posted to the main looper and run while Robolectric sets up the next test, which makes tests interfere with each other and fail unpredictably. Each test should finish cleanly, with its own responses handled within its own run.

At present the abstract AppTest only starts the StubServer once per class in a @BeforeClass method and has a helper that runs the main looper until a condition holds. Nothing happens after a test. When a test returns while requests are still in flight, their callbacks get posted to the main looper later. They then run during the next test's Robolectric setup, against a different application state. Waiting for a single condition per test does not help, because the leftover requests belong to whatever the test triggered and never awaited.

I will add an @After method. It repeatedly idles the main looper and checks server.inFlight(), sleeping 20 ms between rounds. It stops once nothing has been in flight for 200 ms, or after a 10-second cap so a hung request cannot stall the whole suite. I use a quiet window instead of stopping at the first zero count, because a reply that is handled can set off a follow-up request. inFlight() is probably new on StubServer, so it needs to count requests that have been received but not yet answered. To check the fix, I would run a test that ends with a request still pending and confirm that the response is delivered before the next test starts.